The auth action and listener classes take an app-specific `ActivityScope` where any coroutine scope would do, so they can only be built inside an activity that provides one, and they are harder to reuse or drive from tests. They should accept a general kotlinx coroutine scope and keep their current behaviour: dismissing, cancelling the scope, reporting session errors and calling the success callback.

`AuthAction` keeps its state in untyped slots. For kind 1, value2 holds the scope, and in the dismiss branches it is cast to `ActivityScope` before `cancel()` is called. The only thing these classes do with the scope is cancel it, plus whatever they launch in it. That means the app wrapper adds nothing they need. I am replacing the type in the secondary constructor and in both casts with `kotlinx.coroutines.CoroutineScope`. `cancel()` is an extension on `CoroutineScope`, so it probably needs its own import, and I still need to confirm that one. I am not introducing a new interface, because the standard type already covers cancellation and launching.

The same swap goes through `ActionClickListener`, `FieldTextWatcher`, `LoginButtonListener`, `SubmitEditorActionListener` (where the scope field is oddly named `queryForecast`) and both `DetailActionListener` constructors. The callers that pass the scope in still need a look, though an `ActivityScope` that implements `CoroutineScope` would fit without changes. The order stays the same: in kind 1 the callback is invoked, the scope is cancelled, and only then is `onSuccess` run inside `runCatching` if the `BooleanRef` is set. A test should check that the scope is cancelled before `onSuccess` runs, that `onSuccess` is skipped when the flag is false, and that the error report still fires in the other branch when the flag is false.